On the order refund confirmation screen, the app crashes if the money text cannot be read as a number, for example when it is empty or badly formatted. It should fall back to zero instead, so users can continue the refund flow without the screen crashing.

In two places, OrderRefundConfirmActivity reads the refund amount by calling toDouble() on the text of mBinding.tvMoney inside a try block. The intent is to fall back to 0.0 when that fails. The catch clause names ClassCastException, but toString().toDouble() never throws that. On empty or malformed text it throws NumberFormatException, which escapes the handler and crashes the activity. The fix is to catch NumberFormatException in both spots. I keep the stack trace print and the 0.0 fallback.

I could catch Exception broadly, or switch to toDoubleOrNull() with a default. I prefer naming the exception that is actually thrown, so the existing structure stays as it is. The count parsed just above with Integer.parseInt from tvRefundCount has the same failure mode, but it is not guarded and I leave it as it is. A test should set tvMoney to an empty or non-numeric string and check that money becomes 0.0 without a crash.